In the tab strip used by the file library screen, each tab gets an equal share of the width no matter how long its title is. A long title such as "心血管内科" ends up squeezed or clipped. The indicator also lags behind: after a page is selected, the underline is not redrawn under the new tab. Tabs should fill the width evenly when the titles fit and grow to fit their titles when they don't, with the strip scrolling as needed. The indicator should follow the selected tab at once.

Right now every tab is added with a width of 0 and weight 1, so the LinearLayout inside this HorizontalScrollView splits the available width evenly and never allows a tab wider than its share. Tabs with long titles get clipped, and the strip never grows wide enough to scroll, which takes away the reason for using a scroll view at all. I'll give each tab WRAP_CONTENT instead and set a minimum width equal to the strip's width divided by the number of tabs. Short titles still fill the row evenly, and a long title pushes its tab wider. I compute that share in onMeasure from the incoming width spec, because that's the width I actually have. I only call setMinimumWidth when the value differs, so I don't trigger repeated layout requests. When there are no tabs the share is zero, which also avoids dividing by zero.

onPageSelected currently only calls updateSelection and the delegate, so the indicator keeps using the stale position and offset. I'll set position, reset offset to 0, and invalidate so the underline is drawn under the new tab. A test should open the file library, tap "心血管内科", and check that the tab is wider than its text plus padding. It should then draw the strip into a bitmap and check that the indicator colour appears at the bottom under that tab.